On the FAQ screen, paying a question's reward through WeChat gives the user no result at all. The progress indicator disappears, but a successful payment never shows the "paid" dialog and a failed or cancelled one never tells the user anything. Errors while preparing the payment are swallowed silently, and the spinner can stay up. Separately, when loading the next page of hot FAQs fails, a retry skips that page. The payment outcome should always be reported to the user, and retrying the list load should fetch the page that failed.

At present openWX calls PayUtils.wechatPay on the main thread, and its subscriber only hides the progress view. WeChat reports the real result later, outside this call, so the activity never learns whether the user paid. The doc comment already says it shows no result toast. Earlier in the flow, the catch block around the order response only prints the stack trace. That leaves the progress view showing and gives the user no feedback. In the load-more onError, `page` has already been advanced, but it is never rolled back. When the footer retries via loadMoreFail, it asks for the following page.

The project already has a WxPayEvent carrying isSuccess(), which is probably posted from the WeChat callback activity. So I'll have FaqActivity subscribe to it with @Subscribe on ThreadMode.MAIN. On success it calls the existing onPaySuccess, and on failure it shows the "支付失败" toast. I'm registering lazily inside openWX, guarded by isRegistered, rather than in onCreate/onStart. The activity only cares about a result for a payment it started itself, and registering late avoids reacting to events meant for other screens. For the same reason, the handler unregisters as soon as one event arrives.

There are edge cases. If the activity is destroyed while waiting, it must not leak, so onDestroy unregisters. Calling EventBus.unregister on a subscriber that isn't registered only logs a warning, so calling it unconditionally there is acceptable. Starting a second payment won't register twice because of the isRegistered guard. One thing I still need to check is whether WxPayEvent is posted as a normal event rather than sticky. If the payment screen ever backgrounds this activity long enough for it to be recreated, the event would be lost. The catch block now also hides the progress view and shows the same failure toast. Decrementing `page` in onError makes a retry request the same page again.

Tests should check the following. A success event triggers onPaySuccess once. A failure event shows the toast. A second event after the first is ignored. Destroying the activity before any result arrives leaves no subscriber registered. A failed load-more followed by a retry requests the same page number.